The logger leaks file handles: when writing a log line or a stack trace to the log file fails partway, the writer is never closed. Repeated failures can exhaust file descriptors on the device. Both write paths should always release the file, even on error.

Both logging methods in MagnetLogger do the same thing inside the synchronized block on INSTANCE.lock. They open a BufferedWriter over a FileWriter in append mode on getLogFile(), then call append and newLine, and only then close. If append or newLine throws an IOException, close is never reached. The FileWriter stays open until garbage collection, and buffered content may never be flushed. I'll wrap the append and newLine calls in try/finally and close the writer in the finally block, in both the plain-line method and the stack-trace method.

Try-with-resources would be tidier, but it needs a newer Java language level, which an Android SDK may not target. try/finally works everywhere. One edge case: an exception thrown by close in the finally block replaces the original write exception. I accept that, since both are IOExceptions and the method already propagates them. A test should make append throw and then check that close was still called.